The shopping section's address editor (NewAddress) has no way to reach the server. It cannot load the province, city and county list, and it cannot add, edit or delete a user's delivery address. Without these calls, users cannot manage the addresses they need at checkout.

The JsonApi interface has an empty "mall/shopping" section, so NewAddress has nothing to call for address work. I'm adding four Retrofit methods in the interface's existing style, each returning Call<JSONObject>. Delete, add and edit are POSTs with a JSONObject body, to receipt-ads-delete, receipt-ads-add and receipt-ads-edit under api/user. The area list is a plain GET of api/public/get-addr-list. Each POST method gets a javadoc naming the body keys. Delete takes addrid. Add takes name, phone, provid, cityid, countyid, addr, idcard and isdefault. Edit takes addrid plus the add fields.

I'm using loose JSONObject bodies rather than typed request beans. That keeps these calls consistent with the interface's JSONObject return type, and the key lists are documented. The catch is that a misspelled key won't be caught at compile time, so NewAddress probably still needs a check that it builds exactly these keys. The new shopping AddressAdapter already launches NewAddress with newAddressType "1" and the addressID, which is probably the edit path that calls updateAddress.